The hawala list screen's view model has fallen behind the shared code it depends on and no longer builds against it. The platform-availability check it uses to decide whether to back up to the server has been renamed. Preferences now expose the selected party code as a flow property rather than through a getter. The list-building, search and party-code helper classes have changed name and shape. The view model should work against these updated pieces and behave as before, so the hawala list, search, filtering and backup behaviour keep working and the module compiles again.

Today the view model gates its three backup-and-restore paths on isBackupRestore being true, the "IsUserLogin" preference, and isPlatformSupported(). It subscribes to the party code through preferences.getPartyCodeFlow(), and hands its heavy work to helper classes: HawalaViewModelGetPartyCodeSelectionClosure1x1 as a collector, HawalaViewModelGetHawalaListByQueryClosure as a launch block, and HawalaViewModelGetHawalaListClosure3 as a withContext block. The shared layer has moved on. The platform check is now isPlatformEnabled, and PartyViewModel is switching its isOnline gate to the same function, so both view models probably end up with one notion of "server usable". The party code is a partyCodeFlow property. The list helpers are now HawalaViewModelGetPartyCodeSelection1, HawalaViewModelGetHawalaListByQuery1 and HawalaViewModelGetHawalaList3, and they expose invokeTyped rather than being passed straight in as coroutine blocks.

Because the new helpers are not the function types that launch, withContext and collectLatest expect, I wrap them. For the party code I pass a method reference to invokeTyped. For the search I use a trailing lambda on launch(Dispatchers.Default) that builds the helper with this@HawalaViewModel and calls invokeTyped(). For getHawalaList I use a withContext lambda that passes the coroutine scope into invokeTyped. I could keep the old shape by making the helpers implement the function types again, but that means changing shared classes only to suit one caller. The helpers now take the view model first in the search case, so I have to watch argument order. Inside the lambdas, this is the coroutine scope, not the view model, which is why I qualify it explicitly.

filterHawalaList still uses HawalaViewModelFilterHawalaListClosure2 directly. It now passes list.orEmpty() and query.orEmpty(), probably because the helper's parameters are no longer nullable. A null list becomes an empty result, and a null query becomes an empty string. That probably acts like "no filter", but I still need to check the helper to confirm. The gating comment about a null isCrud meaning ReadOnly is untouched, and the three conditions keep the same structure with only the platform call renamed.

Other files follow the same update. The list helper now parses timestamps through DateConverters.parseDateTime and fills a pevBalance field. PartyViewModel's FireStoreManager calls use the renamed parameters. PartyLedgerViewmodel changes its query parameters to query, startDate and partyId and drops game, so its callers need a look. Tests should check four things. A new party code emission reaches the view model through the flow property. A query search still produces the same displayed list and balances. filterHawalaList with null inputs returns an empty list or an unfiltered list rather than failing. The backup branch runs only when all three conditions hold.